The search fragment imports the spacing item decoration under an alias and uses that alias where it decorates the search term list. The alias adds indirection with no benefit. Refer to the decoration class by its real name so the code is easier to read and search.

Today SearchFragment imports app.search.ui.SpacingItemDecoration with the alias SpacingDecoration. The only use visible in the file is when the fragment sets up searchTermRecycler. It assigns the layout manager and then calls addItemDecoration(SpacingDecoration()). The alias gives no disambiguation that I can tell. I still need to check the rest of the file for another import or local type named SpacingItemDecoration before I drop it. Without that conflict, the alias only hides the real class name from anyone grepping for usages.

I plan to import the class under its own name and construct SpacingItemDecoration() in the same spot. Behavior stays the same: the same class is instantiated with no arguments and added to the same recycler. I should search the file for any other reference to SpacingDecoration so nothing is left unresolved. A build is enough to confirm this; no new test is needed beyond the existing layout and UI checks.